The copy-trading percent checks and the traders rounding helper each build their own BigDecimal(100) or BigDecimal(1000) literals inline. I want them to use the project's shared core-domain number constants instead, so the magic numbers live in one place and stay consistent.

BalancePercentReducer computes the amount as a percentage of the available balance. It flags showAmountError when that percent is above a freshly allocated BigDecimal(100) or when the balance is zero. CopyingPercentageReducer and QuickCopyingViewModel repeat the same literal. tradersRoundStrategy compares against BigDecimal(1000), ceils to BigDecimal(10) below that and to BigDecimal(1_000) otherwise.

I'll import hundred from com.garmetor.core.domain and use it in all three percent checks. The rounding helper gets thousand, plus BigDecimal.TEN for the step of ten. I'm choosing these over new private constants in each file because the core module already exports helpers like isZero and toPercentageOf, so shared constants fit naturally beside them.

The comparison stays a strict greater-than, which matters at the edge: exactly 100 must still pass without an error. I should confirm that hundred and thousand compare equal to the old values at scale 0. Existing tests on the percent error and on rounding 1000 versus 1001 should still pass unchanged.